The online theme list still depends on the old network RequestManager for its thumbnail image loader. Theme requests and image loading are meant to go through one shared image-loader manager. The adapter should use that manager so the theme center no longer relies on the old class.

Right now ThemeListAdapter keeps a RequestManager in its cache field. It gets it through RequestManager.getInstance(activity) and pulls its ImageLoader from cache.getImageLoader(). OnlineThemeActivity is also moving its StringRequest submission over to ImageLoaderManager.getInstance(this).addToRequestQueue. If the adapter stays on the old class, the theme list ends up with two singletons, and RequestManager can't be retired. So I'm switching the import, the field type and the getInstance call to ImageLoaderManager.

I'm keeping the rest of the adapter as it is. It still calls getImageLoader() on the manager, so ImageLoaderManager needs a getImageLoader() that returns a Volley ImageLoader. I still need to check that. I'm not reaching for a separate ImageLoader built inside the adapter. Going through the singleton lets the adapter and the activity probably share one queue and one image cache. A quick check should confirm that thumbnails still load in the online list and that other RequestManager callers elsewhere are updated.